The test Javadoc comments still begin with tracking tags such as "J13:" and "J14:", in GpuDriverTest and SaveLogsTest among others. Those labels mean nothing to someone reading the code. The comments should describe the behavior on their own, without these planning-item prefixes.

In GpuDriverTest, the class Javadoc opens with "J13:" and then describes the GPU driver being chosen by "auto" at game start and through the Advanced tab's row. The Javadoc on autoInstallsBundledDriverAtGameStart also begins "J13 at the game start:". SaveLogsTest has the same pattern with "J14:". The labels are probably leftovers from internal item numbers. They add no information, and they become stale once that numbering stops being used.

I'm removing only the prefixes and keeping the rest of each sentence. In the method comment, "J13 at the game start:" becomes "At the game start:" so the sentence still starts cleanly. The wording and the annotations (@RunWith, @Config) stay as they are. Other test files probably carry similar tags and need a look so the cleanup is consistent. This is a comment-only change, so behavior and test results are unaffected and no new test is needed.